Loading a file from a group in an archive goes through several different helpers, each with its own name and argument order. SoundClip.load uses one of them. The loaders should share one way of fetching a group's file, so callers agree on what they read and the group and file are not mixed up.

Today SoundClip.load calls ByteSource.fetch with the file first and the group third. It wraps the bytes with ObjectArrayFactory.wrap, and the constructor reads loopStart and loopEnd through Checksum.readValue. The sprite, resource and Vorbis loaders each use a different entry point: ByteSource.getFile, ByteSource.read or Cursor2.getBytes. I am moving them all to one reader that takes the group first and the file third. It unpacks a group when that group is first read and returns null when the archive reports the file is not loaded. I am keeping the load itself rather than rewriting it, so its null check stays as it is.

The risk is the argument order. In SoundClip, file and group trade places, and a slip would load the wrong clip without any error. I also switch to ObjectArrayFactory.create and Checksum.compute, which the sprite decoder now uses where it had readUnsignedShort. Whether compute reads the same width as readValue still needs a look. A test should load a known clip and check its loopStart and loopEnd, and check that a missing entry gives null.